On the snack screen, and likewise on breakfast, lunch and dinner, failures leave the user stuck or misled. When the menu or an order request fails, the loading dialog can stay up over the screen. A failed menu load opens Home but leaves the snack screen in the back stack behind it. A garbled order reply still opens the confirmation screen with empty OTP, date and time. Bad menu data fails without any message. A quantity picked on an earlier visit still counts on a new one. Each failure should close the dialog, tell the user, and leave the app in a sensible state.

Today the snack menu request's error listener shows its toasts (a "Time and date is Wrong" one first on a NoConnectionError, then "Something Went Wrong!!!") and starts HomeActivity. It never closes loadingDialog and never finishes SnackActivity, so Back from Home lands on a half-loaded snack screen. The order request's error listener is a single toast of error.toString(), and the dialog is not closed there either. In the order success path, a JSONException is only printed. Execution falls through and starts ConfrmationActivity with otp1, date, time and booking_time still null, then clears selectedItems and reports "Order Sent Successfully". A JSONException while parsing the menu is also only printed, so the user sees nothing.

My plan is to close loadingDialog in both error listeners and to call finish() after starting HomeActivity. I also want a toast when the menu fails to parse, and a toast followed by a return when the order reply fails to parse. Returning early seems better than passing defaults on to the confirmation screen, because an OTP of null is worse than no confirmation at all. It also skips selectedItems.clear() and the success toast, so the user keeps their picks and can try again. The last-object-wins loop over the array stays as it is, and I'll update its comment to say a parse failure now keeps the screen open. When the menu fails to parse, the screen stays open with the toast instead of bouncing to Home. That matches the other screens.

quant is static, so it outlives the activity. A value set on an earlier snack visit probably satisfies whatever check submit makes, even if nothing was picked this time. Resetting it to null in onCreate next to the selectedItems setup fixes that. The same reset belongs in BreakfastActivity, LunchActivity and DinnerActivity, and the DinnerActivity doc comment on quant should say that onCreate resets it too.

Each request currently builds its own queue with Volley.newRequestQueue. I'll route both requests through Repo.queue(this). That is probably a single shared queue, and I still need to check it holds the application context rather than an activity. The same swap, the finish() after going Home, the dialog closes and the parse-failure toasts all apply to the other meal screens, so their behaviour stays consistent. The order request is the exception on LunchActivity and DinnerActivity. Their order error listeners still need a look to see whether they close the dialog too.

Tests should pin down several things. A fresh SnackActivity starts with quant null even after an earlier instance set it. A menu error closes the dialog, starts HomeActivity and leaves SnackActivity finishing. An unparseable order reply starts no ConfrmationActivity, keeps selectedItems intact and shows no success toast. An order network error closes the dialog and shows the error text.